The housework card's two pickers, cost time and reward, are written against cryptic single-letter classes and methods such as g.a.a.g.a, e_2, d, e, c, a, A and v, plus a colour helper e.h.e.b.d. Nobody can tell from the code what each call does, and it doesn't line up with the picker library's documented API. The pickers should use that library's named builder, listener and view API, and AndroidX for the colour lookup. Behaviour must not change: cost time offers the long durations, reward offers the short ones, with the same colours and selection handling.

Today each click listener on the card builds a picker with g.a.a.g.a, passing an anonymous e_2 whose callback a(opt1, opt2, opt3, view) receives the chosen indexes. It then calls d with the primary colour, e with white and c with black. It calls a() to get a g.a.a.k.a, hands that A() the duration list, and calls v(). The colour comes from e.h.e.b.d(context, R.color.primary_color). The cost-time handler indexes getLongDurations() with opt1, and the reward handler indexes getShortDurations(). These names are unclear and describe nothing, so anyone touching the card has to guess what d versus e versus c means. The card also stays tied to identifiers that the rest of the project is moving away from.

The CreateDoneHouseworkActivity and CreateHouseworkActivity screens are being moved to the library's real API: TimePickerBuilder with OnTimeSelectListener, setSubmitColor, setTitleBgColor, setCancelColor, build() and show(). The new FinishHouseworkActivity is written that way from the start. The card has to follow or it becomes the odd one out. The calls line up with the named API from their arguments and order. The primary colour goes to setSubmitColor, white to setTitleBgColor, black to setCancelColor, a() becomes build(), A(list) becomes setPicker(list), v() becomes show(), and the callback becomes onOptionsSelect. The colour lookup becomes ContextCompat.getColor, which needs the androidx.core import.

I'm keeping the structure exactly as it is: one builder per click, configured and built inside onClick, and a fresh picker each time. I could pull the two near-identical blocks into a helper that takes the duration list and a selection callback. That would tidy things, but it would mix a behavioural refactor into what should be a pure naming change, and it would make it harder to check that nothing moved. I'll leave that for later.

The main thing to protect is the index contract the comments spell out. opt1 is an index into the same list handed to setPicker. The cost-time picker must get getLongDurations() in both places, and the reward picker must get getShortDurations() in both places. If I swap either one while renaming, every choice shifts silently. I'm typing the view as OptionsPickerView<Integer>, which assumes the duration lists hold Integers. That probably holds, since the reward handler reads an int straight out of get(opt1), but I should check how DurationOptions declares them. opt2 and opt3 stay unused because the picker has a single column.

Beyond this file, the import of e_2 goes away and the three com.bigkoo.pickerview imports come in. The build configuration needs to expose the pickerview library and androidx.core under those package names. I should check that nothing else in the project still refers to g.a.a.g.a, g.a.a.k.a or e_2 after the sibling activities move over. If something does, it needs the same treatment or it will stop compiling.

A test should pin down four things. Tapping the cost-time text opens a picker backed by the long durations, and choosing index i stores getLongDurations().get(i). Tapping the reward icon uses the short list the same way. The submit, title-background and cancel colours stay primary, white and black. Dismissing without selecting leaves the card's values unchanged.